The connection class in the app.utils.connman package is called Connection2. The name gives no hint of what it models, which is a MongoDB connection. The "2" suffix suggests a leftover second version, and readers are left to guess whether some other Connection type is the one they should use. Every tab, tree node and stats view that takes a connection repeats this name in its signatures. Please rename the type to something that says what it is, and update all users across the UI code. Behaviour must not change, and the project has to keep compiling.

Today the index editor tab takes a Connection2 in several places. Its static create factory, its private constructor, buildLayout and buildInfoBar all take one. It also calls the static Connection2.isSystemCollection when it picks the colour target, choosing "$System" or "$Collections" before it reads from getConnection().getDeploymentInfo(). Nothing about the behaviour is wrong. The problem is the name: Connection2 says nothing about being a MongoDB connection, and the numeric suffix invites confusion.

I am renaming the type to MongoConnection and keeping it in the same package, app.utils.connman. That way each consumer only changes its import line and the places where it names the type. I considered adding MongoConnection as a subclass, or as an alias kept next to Connection2, so files could move over gradually. That would leave two names for one thing, which is exactly the confusion I am trying to remove. A single rename across all callers is cleaner. Static members move along with the class, so calls like isSystemCollection only need their qualifier updated. That covers this tab's colour lookup and the same call in WrapperNode's folder selection.

Other code has to move in the same step. The import and the parameter types change in UserManagementTab, MapReduceTab, GridFsViewTab, RolesTab and the stats tabs. That includes the package-private fetch override in AllStatsTab and ServerInfoTab. Those overrides must match whatever signature StatsTab declares, so the base class has to be renamed at the same time or the overrides stop compiling. BaseTab's constructor, ConnectionManager, getConnection() return types and the class file itself probably need the same treatment too. I still need to search for Connection2 in javadoc, comments and any string-based references, such as reflection or serialized class names in saved state, that a compiler would not catch.

No logic changes, so the build is the main check. There should be no remaining references to Connection2, and the project should compile. A small test on MongoConnection.isSystemCollection would be worth having. It should confirm that system collections still map to the "$System" colour target and ordinary ones to "$Collections". Opening an index editor tab, for both a new and an existing index, should still show the info bar and colour exactly as before.